The test that expects the pay channel of type 107 to read its channel info exactly once is unreliable. Leftover startup work and a persisted "already read" marker can make the read skipped or recorded by the wrong client. The test should check that one read deterministically.

Right now the setup creates the GameActivity and calls initSdk4 with the recorder straight away, then idles. Work the activity queues while starting probably runs only during that later idle(). If it does, it may set up the SDK with its own client after the recorder is installed, and the recorder no longer sees the calls. I will drain the looper with idle() before calling initSdk4, so the recorder is the last client installed. A short comment will say the recorder stands in for the SDK's own client.

The second problem is in startCreatesTheChannelOfPayType107AndItReadsTheChannelOnce. Init probably reads the channel once and stores a marker in MmkvStore. If so, the later readChannelInfo call after sdk.clear() would skip the read and record nothing. Before that call I will remove just that one key, built with the same StringDecoder.decode call the channel code probably uses, so the test stays on the real key. I will not wipe the whole store, since that could clear other state the setup relies on; that the channel code really uses this key still needs a look. The test then checks that clearing the marker leads to exactly one recorded read.